The data manager's query helpers hand back untyped results even though every call already passes the model class it wants. Code that loads an Account, Record or Transaction therefore has to cast the result by hand, and the sync code has a lot of these casts. They are noisy and easy to get wrong, and a wrong cast only fails at runtime. Single-row lookups and list callbacks should yield the requested model type directly, so that callers need no casts and the compiler catches mismatches. Sync behaviour must stay exactly as it is.

In the sync manager, every call to JavelinManager.dm.querySingle passes a KClass such as Account::class, Record::class or Transaction::class, and is then followed by a cast such as "as Account?" or "as Record?". The same happens inside operateList callbacks. In the record-ids handler the lambda receives a parameter named local and rebinds it with "val record = local as Record". In the 400 branch the transaction parameter is cast with "as Transaction" before it goes to broadcast. These casts carry no information that is not already in the class argument. They exist only because the helpers return a loosely typed value.

The cause is the signatures of querySingle and operateList, not the sync code. Once those helpers are generic over the class they receive, returning T? from querySingle and passing T to the operateList callback, each cast here becomes redundant and should be dropped. I would rather fix the signatures than add typed wrapper functions inside the sync manager. Wrappers would only move the unchecked cast one level down and would have to be repeated in every other class that queries the data manager.

Other call sites outside this class follow the same pattern and need the same cleanup. Integration.record() casts to Record? before its elvis throw, and Disease.concept casts to DiseaseConcept? before its throw. In DoseGenerator a GenericConcept is cast to VaccineConcept when a Dose is built, and a comment there says the cast throws for non-vaccine concepts. How Dose's constructor parameter should be typed so that this cast can go still needs a look. The generic signatures themselves live in the data manager and need to be checked against every caller.

Nullability should carry through unchanged. Where the old code cast to a nullable type, such as in getAccount, the received-account path that compares accountId, initiateSync's record lookup and the 213 branch, the typed result is still nullable. The existing null checks keep the same meaning. getAccount still logs "Account was null" and takes its locked-app path when there is no account but the user is logged in. The two mapNotNull calls over transaction ids still drop ids that have no local SyncTransaction, because the lambdas now return Transaction? directly. The Json.from call on the body keeps its own "as Account?" cast, since that helper is a separate API and not part of this fix.

In the record-ids operateList callback, I name the lambda parameter record directly instead of rebinding it. The logic stays the same: a record is deleted with delete(true) only when its lastSyncTimestamp is non-null and its recordId is missing from the server's list. In the 400 branch, each matching transaction is broadcast as DELETE, dropped is set, and initiateSync runs again only if something was dropped. broadcast takes the transaction without a cast now, which should be fine as long as its parameter type is broad enough, and that is probably the case.

The main check is that the project compiles with the casts removed and that no caller still relies on the old untyped return. On behaviour, tests should confirm four things. getAccount returns null when no Account row exists. The record-ids handler deletes only synced records that the server no longer lists. The 200 and rejected-transaction paths broadcast DELETE only for ids that resolve to a local transaction. The 400 path re-initiates sync only when at least one transaction was dropped.